When the audio service fails to send the pending intent that asks for a playlist to be loaded, it clears the pending ID without reporting an error, so playback silently never starts. Failures should be reported. Also, asset file descriptors leak if setting the data source throws.

When no playlist is loaded, the service records `pendingPlaylistId` and sends the `load` PendingIntent. If that send throws `PendingIntent.CanceledException`, the catch only resets `pendingPlaylistId` to null. Nothing is reported, so a client waiting for playback sees no state change and no error. I want the catch to also call the service's existing `fail` method with the exception message. `CanceledException` can carry a null message, so I fall back to `e.toString()` in that case. That way the failure text is never null.

In the asset branch, `getAssets().openFd(path)` returns an `AssetFileDescriptor`. Right now `file.close()` runs only if `player.setDataSource` returns normally. If `setDataSource` throws, for example on an unsupported or bad asset, the descriptor stays open. I wrap the call in try/finally so the descriptor is always closed, and the exception still propagates to whatever handling already wraps this block. The non-asset path is left as is. A test should check that a cancelled load intent leads to a reported failure, and that a failing `setDataSource` on an asset still closes the descriptor.